The library's settings click handler doesn't compile cleanly. It relies on Kotlin types it never imports, and it calls the navigation helper with synthetic default-argument padding instead of a normal call. Tapping settings in the library should still open the settings screen, with readable source that builds.

SettingsClickAction extends Lambda and implements Function1, and its onClick uses Intrinsics.checkNotNullParameter. None of these kotlin types are imported, so the class only resolves if something else supplies them. The navigation call passes the settings action id followed by null, null, null, the mask 14 and a trailing null. That shape belongs to a defaults bridge, not to a source-level call. The sibling library classes are being moved onto the same style in this pass. They get real Kotlin imports, normal method names and constructors called without the default-mask arguments.

I'll add the kotlin imports and call NavigationUtils.navigate with just the NavController and R.id.action_libraryFragment_to_settingsFragment. That relies on NavigationUtils exposing a two-argument overload whose remaining parameters default to null, which I still need to check. If it doesn't, that overload has to exist. A test should pin down that clicking settings still navigates to the settings fragment with no extra args or options.